The platanera fruit decorator reports itself as the vanilla beehive decorator type. Trees that use it therefore serialize and decode as beehive decorators, so the fruit placement is lost or misidentified. The decorator needs to declare its own registered type so platanera trees generate fruit reliably.

Right now `PlataneraFruitDecorator.type()` returns `TreeDecoratorType.BEEHIVE`. A decorator's type supplies the codec used when a configured feature is encoded or decoded. So any platanera tree config that goes through data-driven serialization gets tagged as a beehive decorator. It would then decode with the beehive codec rather than ours. It compiles, but it is wrong.

The fix is to give the decorator its own `TreeDecoratorType` and return it from `type()`. The natural home is `ModWorldGeneration`, so `type()` returns `ModWorldGeneration.PLATANERA_FRUIT.get()`. That means adding a deferred register for tree decorator types there, with a `PLATANERA_FRUIT` entry built from this class's codec. The register also needs to be hooked to the mod event bus, or `.get()` fails at runtime.

A test should build a tree feature with this decorator and check that encoding and then decoding it keeps a `PlataneraFruitDecorator`.